In the puzzle game test, every colour check reads its placeholder PNG from the classpath again, even when the same image was just read. Across the many frame checks this is slow and repetitive work. Each image should be decoded at most once per test run, with identical colour results.

Right now the helper colour(image, frame) calls ImageIO.read on the class resource "/" + image every time it runs. It then works out the frame grid from the width in 50-pixel steps and samples the pixel at offset 10 into the frame. The tests probably call it over and over for the same few placeholder images, so the same files get decoded many times. I'll keep a static map from image name to BufferedImage. On a miss I read the image and store it, and after that I return the stored copy.

A plain HashMap is enough here, because the test probably runs on one thread. A static field also keeps the cache across test methods, which is what I want since the resources never change. The frame arithmetic stays exactly as it is. Tests should still pass with the same sampled colours.